In a chat room conversation, messages are drawn on the wrong side: my own messages show up like someone else's (with an avatar), and other people's show up as mine. Each message must be drawn as mine or theirs correctly, so the conversation reads properly.

In `onCreateViewHolder`, the view type carries a kind code in the low 16 bits, which `viewType & '\uffff'` recovers, plus status bits above them. `isFromMe` is currently true when both 0xA0000 bits are set. The comment itself says only the received mask sets those bits, so the flag is true for received rows and false for sent rows. That inversion is the bug. For example, 655361 (0xA0001) is a received kind-1 row, yet it is treated as mine.

I could simply negate the existing test, but then any view type without the received bits would count as mine, including plain unmasked types. It is safer to check the sent mask directly: `(viewType & 0xa00000) == 10485760`. Both 0xA00000 bits must be set. Both masks lie above the low 16 bits, so `unmasked` and the switch on kind stay correct. I still need to check that `getItemViewType` really applies 0xA00000 for sent and 0xA0000 for received. A test should open a conversation with both sides and assert two things: my message row has no `scChatMessageAvatarView`, and the other person's row has one.